Log output from the person-detection helper and related detection code is split across several logging entry points. Some lines go through one app logger, some through an engine logger, and some through yet others. As a result, the messages from one detection run land in different places, follow different level settings, and are hard to read together. I want this code and its neighbours to log through the one app-wide logger. Every existing message should keep its text and its severity, and the detection behaviour itself must not change.

Right now the helper uses two loggers side by side. The entry and success points of getPersonRect, stop, startVideoDaldaViaDetect and initialize call AppLogger.debug. The engine-facing parts use EngineLog instead: the "analyseFrame|results is empty!" error, the "stop|Enter!" and "release|Enter!" info lines inside stop, and the EngineLog.logLevel reads that feed a local logLevel in getPersonRect and initialize. The file already imports app.util3.Logger2, so a third logger is in scope too. Anyone following one detection has to merge output from different sinks, and each sink may have its own level.

I want to route everything through Logger2 rather than pick AppLogger or EngineLog as the survivor. Logger2 is already the app-wide utility, and the detect callback already uses it for its "cache success" line. The neighbouring files are moving the same way. The detect callback, the segment frame decoder (which drops SegLogger and switches its Logger2 import to app.util3) and the render handler all converge on Logger2. Keeping either of the older facades would only leave the split in a different place.

The mapping should preserve severity exactly. AppLogger.debug becomes Logger2.debug, EngineLog.info becomes Logger2.info, and EngineLog.error becomes Logger2.error. Message strings stay byte-for-byte, including the two identical "release|Enter!" lines around the release block in stop. I am not tidying those in this pass, because someone may be grepping for them.

The logLevel locals need care. They currently read EngineLog.logLevel, so Logger2 must expose a static logLevel field for that read to keep compiling. I still need to confirm that on Logger2. I also need to check that Logger2 has static debug, info and error methods taking a String. In getPersonRect the local looks unused after it is assigned, so it is probably harmless either way. Still, I would rather keep the read than change the method's shape in a logging-only pass. The catch block in stop that calls androidx.collection.b_2.g stays as it is, because it is not one of the two facades I am removing.

Once no code uses them, the ailog.EngineLog and applog.AppLogger imports go. Elsewhere the shared string-builder helper is moving from common.LogUtil to logutil.LogUtil, and its builder method is becoming newBuilder. That affects the detect callback and the segment frame decoder, so their call sites must follow or the build breaks. Afterwards I should search the project for remaining uses of EngineLog, AppLogger, SegLogger and the old LogUtil.builder. Any leftovers would either fail to compile or keep logging split.

A test should pin down that only the logging destination changes. Capturing Logger2 output, stop with a null engine should emit only "enter stop", skip the release block, and still clear the video detector. startVideoDaldaViaDetect with an empty path should log "videoPath is null" at debug and return. getPersonRect with a null engine should return null after the entry debug line. When parsing yields nothing, it should log "analyseFrame|results is empty!" at error level and return null. Each of these messages should appear once, at the same severity as before, and none should reach the retired loggers.